In the supplier login form, the text field builder registers its validators with bare numbers (1 and 1024). Nobody reading it can tell which checks are applied, and the codes could silently drift from the validator types. The calls should name the regex and empty-field checks they mean, with no change in behaviour.

getWidgetEditText builds an EditTextViewCustom for each Form entry. It then calls addValidator twice. The first call passes 1 with the form's error message and validation pattern, so it is the regex check. The second passes 1024 with nulls, which matches the separate setEmptyErrorString call, so it is the empty-field check. These codes are bare integers. The reader has to go into EditTextViewCustom to learn what they mean. If that class ever renumbers its validator kinds, this call site breaks with no warning.

EditTextViewCustom probably already exposes named constants REGEXP and EMPTY for these values. I still need to confirm in that class that REGEXP equals 1 and EMPTY equals 1024, so that behaviour is truly unchanged. I keep the arguments and call order as they are, and nothing else in this method needs to change. Other call sites that use the same magic numbers are worth a quick search. A test would check that an empty field still shows the "ne peut pas être vide" message and that a value failing the pattern still shows form.getError_message().